In the swap-device API class, the constructor parameter and field that hold the swap reason code are named `msg`. The name suggests a message string, but the value is an int reason code sent as "swap-reason". Rename it so readers and callers can tell what it holds. Behaviour must not change.

Today `SwapDeviceApi` keeps an int field `msg`, defaulted to 0 and always set by the constructor. It is sent as the "swap-reason" request parameter through `String.valueOf(msg)`. The doc comment already calls it a reason code, so only the name is misleading. I'm renaming the field and the constructor parameter to `swapReason`, and the assignment and the request-parameter line follow. I'm leaving the type and the int-to-string conversion alone, so 3 still goes out as "3". The request key "swap-reason" and the old/new serial parameters stay exactly as they are. I'm also not touching `old_device` and `new_device`, to keep this change narrow.

Since this is a constructor parameter, callers pass it by position, so their source needs no edit. Still, call sites that name their argument `msg` should probably be checked. The same cleanup is going into sibling APIs, where misleading names like `throwable` and `renewUrl` are being renamed. A test only needs to confirm that a given reason is still sent as the same "swap-reason" string.